On the live recommend screen, pull-to-refresh and source changes misbehave. If a refresh fails or the network is down, the refresh spinner keeps spinning forever. Switching the selected channel source and coming back reloads the list differently from a first open. Users should see the spinner stop on every outcome, and a source change should reload the screen the same way the first open does.

Right now onActivityCreated calls presenter.loadData() for the first load. onResume compares lastSetting with MyApplication.selectedChannel, and on a mismatch it calls presenter.loadRecommendChannels() and updates lastSetting itself. So a source change takes the lighter refresh path rather than the full load. I want a source change to behave like a first open, so onResume should call presenter.loadData() instead. I'm dropping the local lastSetting assignment on the assumption that loadData (or the presenter) records the current setting. That still needs checking: if nothing updates lastSetting, every onResume will reload. The comment in onActivityCreated then needs rewording to say that first load and source changes use loadData, while refresh uses loadRecommendChannels.

The stuck spinner comes from showSuccess being the only callback that calls refreshLayout.setRefreshing(false). showNetdisconn and showFail only switch the loadingView state. I'll stop refreshing in both of those too, and update the showSuccess comment to match. A test should cover three cases: a refresh that ends in failure, one that ends with the network disconnected, and one that succeeds. Each should leave isRefreshing false. A fourth test should change selectedChannel before a resume and check that loadData is called.